Several event subscriber methods are annotated with the project's own `EventSubscribe` annotation instead of greenrobot EventBus's `Subscribe`. This includes `onApolloEvent` in `HotStartSplashActivity`. The `ThreadMode` they use already comes from greenrobot. These handlers should be recognised as greenrobot subscribers, so events such as the Apollo config update actually reach them.

Today `HotStartSplashActivity.onApolloEvent` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`, imported from the unnamed package, while `ThreadMode` is the greenrobot type. It is unclear whether greenrobot's annotation processor or its reflective lookup counts that annotation as a subscriber marker. If it does not, the gray-style update from `ApolloConfigEvent` is probably never applied. The fix is to annotate with `org.greenrobot.eventbus.Subscribe`, keeping `threadMode = ThreadMode.MAIN`.

I'll do the same across the other subscribers. Some files use `sticky = true`, and one uses a bare annotation; each keeps its attributes. Some files import `EventSubscribe` from the unnamed package. Others have no such import, so there I add the `Subscribe` import next to `ThreadMode`. Registration goes through `EventBus2` in this class, and whether that wraps greenrobot's bus still needs a look. A test should post an `ApolloConfigEvent` after registration and check that `applyGrayStyle` runs on the main thread.